Repair order details can fail to display a photo when the server's photo log lists the image as a plain path with no query string, such as a bare path ending in the file name. Other orders, whose entries carry extra parameters, show their photos, but this form should also open the order and show the picture in its photo grid. The repair order tests have no check for this case. I want coverage showing that a teacher opening such an order from the 报修记录 tab sees exactly one photo, and that the photo really loads.

The repair order tests already walk a teacher through the 报修记录 tab, open an order row, and check things on the detail screen. None of them control what the photo log endpoint returns, so they only exercise whatever form the stub server answers with by default. That form probably carries a "?" part. Photo handling that splits or parses entries on that character could be wrong for a plain path, and nothing here would notice. I want a test that pins down the plain-path case.

I will use the shared `TestApp.server()` stub. I save its current handler for "/repairs/queryLog" and override it to return a single-element "list" containing "/repairs/photos/IMG_0001.png". I also register that path to serve raw PNG bytes taken from the stub database's repair_images row 'img1', so the image is real and its size is known. Overriding only for this test, rather than changing the default fixture, keeps the other order tests unchanged. A finally block restores the saved queryLog handler and clears the photo route so later tests see the same server. Then I open the repair screen as teacher01, click the row for 派单号：BX20240506001, and open the started detail activity.

The assertions need to be strong enough to catch a broken URL and not just an empty grid. I wait until the `lv_repair_images` adapter exists and reports exactly one item. I then take the `iv` ImageView from its first view and wait until it holds a BitmapDrawable whose bitmap is 6 pixels wide, which I expect to be the width of the stored img1. A placeholder or failed load would not satisfy that. Because the image loads asynchronously, both checks go through `TestApp.waitFor`.